String lookups throughout the app go through an oddly named `ResourceUtils.getString2` helper. The name says nothing about how it differs from a plain getString, and it makes call sites confusing. Every lookup should use one clearly named `ResourceUtils.getString` accessor.

In this adapter, `resultText` looks up the finished-match labels through `ResourceUtils.getString2`: the draw text when `getWinnerId` is empty, and otherwise lost or won depending on whether the winner is the opponent. The same `getString2` call shows up all over the project, in dialogs, toasts, the store view, billing and sharing. What the "2" suffix is meant to mean is unclear. I want one plainly named accessor, so I am renaming to `getString` everywhere rather than keeping both names or wrapping one in the other.

The logic stays the same. The winner comparison, the null check on `opponent`, and the fallback to the raw status or an empty string do not change. I still need to confirm that `ResourceUtils` exposes a `getString` with the same signature and behaviour, and that no `getString2` callers are left anywhere, or the build breaks. A test should pin down that the draw, won and lost cases still produce the right localized strings.